The dashboard fragment works, but it is hard to read. Variables carry misleading or meaningless names: numbered references, "enterance" points, a request called request2, a generic obj, and imgUrl, which actually holds the driver's phone text for the marker title. Marker colours are raw numbers that give no hint of the colour they produce, and some temporaries exist only to be passed on once. I want the code tidied so its intent is clear, with behaviour left exactly as it is: the same markers, colours, titles, address text and driver loading.

In displayLocation I build a DatabaseReference named ref1 on "drivers_geo" and wrap it in a GeoFire called geoFire2. I make a LatLng called enterance from currentLat and currentLng and derive enterance2 and enterance3, which lie 100 km north and 100 km south. A FindAutocompletePredictionsRequest named request2 is built from a fixed RectangularBounds. Further down, the onDataChange callback creates another enterance, and the method body creates enterance1, each only to pass it to loadAllAvailableDriver. None of these names says what the value is, and the same name is reused inside the callback, which makes it easy to misread which value is in play.

I rename things for what they hold. The reference becomes driverLocation and the GeoFire becomes geoFire. The current point becomes currentLatLng, the offsets become north and south, and the request becomes predictionsRequest. I update the comment that names the request, since it would otherwise refer to a variable that no longer exists. The two single-use LatLng temporaries get inlined into the loadAllAvailableDriver calls. The callback has to keep building its point from the fields at the moment it fires, so it still uses the latest fix as its comment says. Inlining keeps that, because the expression is still evaluated inside onDataChange. I leave the unused north/south points, the bounds and the request where they are. Removing them would be a separate decision, and the existing comments already flag them as unused.

In the driver marker code, imgUrl carries "Phone: …" text, and a comment exists only to explain that the name is wrong. Renaming it to phone makes the comment redundant, so I drop it. The title still concatenates name, "( ", the phone text and " )", so marker titles do not change. In chargerDriverTest, ref1 becomes locations; the GeoFire there is already called geoFire. In getAddress I declare the Geocoder where I construct it instead of initialising it to null first, and obj becomes address. The text set on txtFrom, mPlaceLocation, departLatLng and the return value stay the same.

The marker hues 330 and 30 become BitmapDescriptorFactory.HUE_ROSE and HUE_ORANGE. This is the one spot where the result depends on something outside my code. I expect those constants to equal 330 and 30, and I should confirm that against the Maps SDK so the "Depart" and "Arrivée" markers keep their colours. The two "Depart" call sites both get HUE_ROSE, so they stay consistent with each other.

A few scope checks remain. Renaming geoFire2 to geoFire in displayLocation is only fine if no other geoFire is declared in that method's scope, so I need to look at that. The same goes for naming a local phone or address anywhere it might shadow a field. The older dashboard fragment probably deserves the same treatment for consistency: dropping redundant findViewById casts and renaming its drivers reference to driverLocation, so both classes read alike.

Since nothing should change at runtime, the checks are about equivalence. The project must compile. Driver markers should show the same "name( Phone: … )" titles, including "not available" and "Phone: none" when values are null. The pickup and arrival markers should keep their rose and orange colours. getAddress should still return null when no address is found and set the same text otherwise. loadAllAvailableDriver should still receive the current coordinates both immediately and whenever the data callback fires.